Several Robolectric job tests each keep their own copy of a small helper, and one test writes the same steps out inline. The helper moves the clock on by a second and then taps a list row or grid cell, because the app ignores taps closer than 500 ms apart. The copies drift and clutter each test. Tests should share one helper.

In AutoMaintainJobTest, a static tapItem calls ShadowSystemClock.advanceBy(Duration.ofSeconds(1)) and then App.clickItem. SpecialServJobTest and MaintenanceShopJobTest carry identical copies. AccExpertJobTest writes the two calls inline. The pause is needed because the app refuses taps closer than 500 ms, so every test that taps a second item has to jump the shadow clock first. Repeating this in each test class invites drift, and any new test has to rediscover the rule.

I'll add clickItemAfterPause next to clickItem in the shared App test helper, document the 500 ms reason there, and call it from each test. I choose this over one test's tapItem being reused by the others, because the App class is where taps already live. The one-second step stays the same, so timing behaviour is unchanged. After that, the ShadowSystemClock and Duration imports in these test classes become unused and can go. Other test classes that still call the clock directly probably need a look. No new assertion is needed: the existing flows through 更多, 自助保养 and the rest must still reach the same screens.